The floor-plan screenshot tests record screens that may not match what a device shows. Under Robolectric nothing draws a frame. The plan's image only loads as it is drawn, so each test forces a draw of the whole window itself inside its wait loops, and some screens are recorded before the image has loaded. A screenshot can then show the loading spinner or text instead of the plan, or catch the booking screen before its confirmation appears. The tests should wait for the plan's real loaded state, and for the confirmation, before recording. That way the screenshots and assertions match what a user actually sees.

At present the floor-plan tests wait for the image by drawing the decor view into a fresh bitmap on each await iteration. deskMarkerCardBooksTheDesk does this inline, and WhoIsInTest has its own draw helper that marker calls. The cause is that the plan's image view loads only when drawn, and the host never draws. The screenshot test in this file records "floorplan-page" as soon as the fab text is set, so the image may still be loading. After booking it calls AppStartScreens.idle() and records "floorplan-booked" without knowing whether the confirmation is up.

I'd rather make AppStartScreens.idle() draw every shown window, the way a device draws its next frame, than keep scattered draw calls. It skips roots that are null, not shown, or zero in width or height, and reuses one bitmap, replacing it only when a root is wider or taller than the current one. Each await then advances loading on its own, so the per-test Canvas and Bitmap code and imports go away. This probably relies on await calling idle() between tries, which I still need to confirm.

With drawing in place, each plan test should pin down the finished state before it records. In this file that means waiting until mapImage.isImageLoaded is true and contentFrame has children, then asserting that loadingBar and titleText are not shown. Instead of a bare idle, it also waits for the "booking_confirmation" fragment's view to be shown. The same pattern goes into MyDeskPlanTest and TeamDayTest, using their own spinner and image names. WhoIsInTest's marker drops its activity parameter, and that test also checks that progressBar is not shown.